In the reader view frame, the click handler for case 2 calls a method with a vague name, `onPrimaryAction`. That method sends viewer command 161. Nobody reading the code can tell what this action is or what the command does. The names should say the action is a download, so the code is easier to follow and maintain.

The click handler in ReaderViewFrame handles case 2 by calling onPrimaryAction and then EventReporter.onAutoRead. onPrimaryAction only calls sendViewerCmd, which calls viewer.onViewerCmd(161). The names are generic, so nothing in them tells a reader that command 161 triggers a download. I rename the pair to onDownload and sendDownloadCmd so the intent shows at the call site. Both methods are private, so every caller is inside this class and the compiler will catch any I miss.

I keep the two-level wrapper instead of inlining the command into the click handler. The separate sender method is a natural place for any future download steps. I leave the event-reporting call beside it untouched, even though its name says auto-read; that mismatch probably needs a separate look. The behaviour does not change: the same command 161 goes to the viewer. One thing a test could check is that clicking case 2 still sends 161.